The Robolectric screen tests are hard to read. Every test repeats the same plumbing. It qualifies each call with AppTestSupport, builds an Intent by hand just to open an activity, and casts findViewById results to TextView or EditText to read or set text. It also clicks submit and then waits for the alert as two separate steps. The actual assertions, meaning which text appears on which screen, get lost in the noise. I want tests like DalReceiptTest to read as short statements of behaviour, with no change to what they check.

Right now DalReceiptTest calls AppTestSupport.loginAs, AppTestSupport.start with a new Intent(AppTestSupport.app(), DalReceiptActivity.class), and AppTestSupport.waitFor with AppTestSupport.TIMEOUT_MS. It reads three row fields through ((TextView) row.itemView.findViewById(...)).getText().toString(). It then performs a click on R.id.submit and checks AppTestSupport.awaitAlert. The other screen tests repeat the same shapes: casting EditText to set values, clicking and then awaiting the alert, and using waitFor(() -> false, n) as a plain pause.

Rather than writing local helpers in each test class, as VoEwaTaggingTest's openTile does, I'm putting the shared moves in AppTestSupport once. Every test then takes them through a static wildcard import. The new helpers are start(Class), open(Class), text(view-or-activity, id), set(activity, id, value), submit(activity, id) returning the alert text, dismiss(), and waitUntil and idle for the other suites. Those files probably need a look so I can confirm the helper set covers them. In this file the wildcard import lets me drop the Intent, TextView and AppTestSupport imports. The overload of start that takes an Intent has to stay, because CchConfirmationTest passes an extra and OfficerScreensTest names classes by string.

text needs to take both an Activity and a plain View, because here it reads from row.itemView. submit must click and then wait for the alert with the same timeout as before, so the assertion on "Please enter the number of packets received for classes 1-5" stays the same check. The wait for three adapter items, the "1-5" and "58" values, and the alert message all stay unchanged. A passing run of this test should be enough to show that the helpers it uses behave like the code they replace.